Getting a professional's avatar is done through a conversion call named toProfessionalAvatar() in many view models and presenters. That is wordier than it needs to be for what is really just a read of the professional's image. Callers should be able to read the avatar as a simple property, consistently across the app, so call sites stay short and uniform.

Today UpcomingAppointmentViewModel builds its AppointmentCardModel by calling appointment.professional.toProfessionalAvatar(). The same call appears in MyDoctorsCarouselViewModel, MelleVelViewModel, SearchPresenter, AppointmentsListViewModel and ApptHeaderPresenter. The extension in utils.extensions takes no arguments. It reads like a property, and the function form adds noise at every call site. I plan to expose it as an extension property named avatar and move every caller over in one pass, rather than keeping the old function as an alias. An alias would leave two spellings around. In this file the work is just swapping the import and the call. The result type should be the same nullable ProfessionalAvatar, so the null checks already in SearchPresenter and the safe-call in MelleVelViewModel probably still compile unchanged.

The risk is name clashes. "avatar" is a common word, and a professional model may already have a member called avatar. A member would win over the extension with only a shadowing warning, so I still need to check that. The same sweep also renames isUpcoming to isUpcomingAppointment in ApptHeaderPresenter. A test should pin down that the card's avatar matches what the old conversion produced for the same professional, including a professional with no image.